Several screens align content inside boxes (loading spinners, error states, empty-list text, message banners, badges, image overlays) by calling a one-letter method on a box-scope object whose name says nothing about its purpose. This makes alignment code hard to read and review, and ties every screen to that unclear name. I want one readable, project-owned way to align a child within a box, following the same style as the existing layout helpers for padding and size. Every screen should use it, and each element should stay exactly where it is on screen today.

In the catalog and detail composables in UiHelpers, each Box body first stores androidx.compose.foundation.layout.b_2.a as boxScope and then calls boxScope.a(...) with an Alignment to get a Modifier. That Modifier is either passed straight to the progress indicator, error state or empty-list text, or wrapped in PaddingModifiers.padding before it goes to the message bar. The catalog content centers the spinner, the error state and the "no matching content" text. The detail content centers its spinner and error state and pins the message bar to Alignment.TopEnd with extra padding. The same pattern appears in SeriesDetailScreenKt, ScreenComposables and NotificationBellKt, with CenterStart, BottomStart and TopEnd also in use.

The problem is readability. Neither b_2 nor a tells a reader that this is "align this child inside its parent Box", and every call site depends on that unclear name. The project already has readable helpers in the layout package, PaddingModifiers and SizeModifiers, and box alignment is the one common operation here without one.

My plan is to add a BoxAlign singleton in the layout package with an align(Alignment) method that returns a Modifier. It will delegate to the same behaviour the current scope object provides, so the resulting Modifier is unchanged. Call sites then read BoxAlign.INSTANCE and boxScope.align(center). I keep the local boxScope variable and only change its source, which keeps the edit small and leaves the surrounding composer group structure, replace-group keys and argument masks untouched. I considered inlining a different alignment modifier at each call site, but that would repeat the logic across several files and risks subtle changes in how the child's parent data is set. Keeping one wrapper that does exactly what the scope object did avoids both problems. Exposing INSTANCE keeps the Java screens simple, since they refer to the singleton the same way.

The order in which modifiers are chained matters and must not move. In the detail message bar, alignment is applied first and padding wraps it. In the bell badge, alignment comes before offset, heightIn, clip, background and padding. In ScreenComposables, alignment sits inside padding, which in two places sits inside width or size. I only swap the innermost call, so each chain keeps its order. The conditional in ScreenComposables that picks TopEnd when there is a card and center otherwise stays as it is. The branches for loading, error and empty list in UiHelpers are not affected either.

Besides the files above, every other place that reads the old scope object needs the same swap, and each file needs the layout.BoxAlign import. Some of these files probably still need a look, for example the remaining Box bodies further down in ScreenComposables. Afterwards I'll search for any leftover reference to b_2.a or its a(...) method so that no screen still uses the unclear path.

A test should check that BoxAlign.align gives the same Modifier as the existing scope for each alignment in use: Center, TopEnd, CenterStart and BottomStart. A layout or screenshot check on the catalog and detail screens should show the spinner, error state and empty text still centered and the message bar still at the top end with its padding. The notification badge and the episode progress bar should also be confirmed as unmoved.